The helper that turns a failed `ApiResponse` into a `GamebaseException` is being renamed from `AuthExceptions` to `PurchaseExceptions` and stays in the same `auth` package. The auth mapping requester still refers to the old name, so it no longer compiles once the rename lands. The mapping calls need to use the renamed helper, and callers must see no change in behaviour: the same errors, and the same ticket extras on failed add calls.

Today the mapping requester checks `isSuccessful()` on each response. On failure it logs the raw JSON and builds the error through `AuthExceptions.createAuthException`, passing the mapping class name "com.pridalio.android.gamebase.auth.mapping.AuthMapping", the operation name ("addMapping" or "removeMapping") and the response. In both addMapping paths, the requester then attaches the forcing-mapping ticket to that error under `ForcingMappingTicket.KEY_FORCING_MAPPING_TICKET`, so the caller can retry with addMappingForcibly. The helper class itself is being renamed to `PurchaseExceptions`. Its method keeps the name `createAuthException`, and it keeps the static `defaultResultCode`. So the only thing broken here is the type reference and its import.

I could leave a forwarding `AuthExceptions` shim so this file and others need not change. But that keeps two names for one thing, and the rest of the auth code is moving over anyway: withdraw, transfer account, logout and login all switch to the new name. So I do a direct rename in this file. I swap the import and the three call sites, one in removeMapping and two for addMapping, and keep every argument as it is. The new name is unclear for code that builds auth errors, but the calls themselves do not change meaning. Further files not in my view probably reference the old class too, and they still need a look.

Behaviour should be identical, so a test should pin that down. A failed addMapping response should still produce an exception built from the AuthMapping class name and "addMapping", and it should still carry the forcing-mapping ticket extra. A failed removeMapping should still reach `callback.onError` with the auth token and an error tagged "removeMapping".